Several activities, including the splash screen, use a helper named buildDialogButtons that has nothing to do with dialogs. It actually builds request parameter maps, such as the upgrade-check version params. This misleads readers. The names should say what each helper really does.

In SplashActivity, buildDialogButtons(version) returns a HashMap holding "appVersion" and "appType" = "Android". It is passed to mPresenter.checkUpgrade in two places: the branch that runs when the progress dialog isn't showing, and onPermissionsAllGranted. The name suggests UI dialog buttons, but the method only builds the version-check request params. I'm renaming it buildVersionParams and updating both call sites. Behaviour stays the same: the map contents, the checkUpgrade calls and the progressDialog guard are untouched.

The same misleading names appear across the project, so I'm fixing them together. AboutUsActivity has an identical buildDialogButtons that also becomes buildVersionParams. The others get names that match their payloads: buildCarPositionParams, buildUserCodeParams, buildVinCodeParams and buildBookMaintainParams. The stray onAllPermissionsGranted helpers, which don't handle permissions, become showUpgradeTips, createIntent, initScrollListener and showPanoramaGuide.

BindCarActivity and HomeTakeCareClockActivity expose public static versions of these helpers. I should probably search the project for any remaining external callers. A compile is the main check. A small test could confirm that buildVersionParams yields exactly the appVersion/appType pair.